The store list adapter, which shows an ad slot at position 0 and catalog rows below it, refers to its RecyclerView base class, its view holder type and its image loader through short, unclear names (RecyclerView.a_2, RecyclerView.x, com.a.a.e_2 with calls like b, a). These do not line up with the public RecyclerView and Glide APIs the project depends on, so the code is hard to read and hard to keep building against those libraries. The adapter should use the libraries' real, documented API. The list and its image loading should look and behave the same as before.

Right now RecyclerStoreAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. MyViewHolder extends RecyclerView.x, and onCreateViewHolder and onBindViewHolder both take or return that type. For catalog rows, the image goes through e_2.b(context).a(url).a().a(200, 200).b(R.mipmap.ic_launcher).a(myHolder.imgimage). None of these names say what they do. Because the class is a RecyclerView adapter, RecyclerView.a_2 and RecyclerView.x can only be Adapter and ViewHolder. The override signatures of onCreateViewHolder and onBindViewHolder confirm that.

I read the loader chain by position. It gets a request manager for the context, loads the URL and applies a transform. It then sizes the request to 200 by 200, sets the ic_launcher drawable as the fallback, and finally targets the ImageView. Glide's fluent API has the same shape: with, load, centerCrop, override, error, into. I am fairly confident the no-argument call is centerCrop. The call taking R.mipmap.ic_launcher is probably error rather than placeholder, and the comment in PlayStoreAdapter about errors leaving the placeholder is consistent with that reading. I keep the 200 by 200 size and the launcher fallback exactly as they are, so the rows look the same.

I could wrap the old names in a small compatibility layer, but that keeps the unclear API around. Switching straight to the real types and methods is simpler. It also lets the compiler check the @Override annotations against the real RecyclerView.Adapter.

The same names appear elsewhere and have to change together. PlayStoreAdapter uses the same loader chain. NativeAppInstallAdViewHolder and NativeContentAdViewHolder extend RecyclerView.x. The drag helper callback overrides single-letter methods of the ItemTouchHelper callback, which need to become isLongPressDragEnabled, onSwiped, getMovementFlags, onMove, onSelectedChanged and clearView. Any remaining uses across the project still need a look.

To verify, the project has to compile against the real support library and Glide. The @Override annotations will catch any method I mapped wrongly. At runtime:
- position 0 should still inflate the ad holder;
- catalog rows should bind the name and the "Get it on Google Play" text;
- each row's image should load at 200 by 200 with a center crop;
- a broken image URL should fall back to ic_launcher.